The static loader in RiskConfigureProperties opens a reader on configure.properties and never closes it, so the stream leaks for as long as the class is loaded. It should be closed after loading. The existing behaviour stays: a missing or unreadable file is only logged and lookups fall back to defaults.

Right now the static block in RiskConfigureProperties wraps getResourceAsStream("configure.properties") in an InputStreamReader, passes it to properties.load, and drops it. Nothing closes the reader or the stream underneath. Any exception is caught, logger.error reports it, and the class still loads with an empty Properties. I want to keep that fallback exactly as it is and only make sure the reader gets released. A try-with-resources that declares the reader does this more cleanly than a finally block with a null check. The explanatory comment moves above the try.

There is one edge case. When the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws, so no resource is ever opened. The existing catch (Exception e) still handles that and logs the error.

RiskSystemConfigProperties has the same leak with frameworkConfig.properties and gets the same fix. Its fatal logging stays as it is. HttpClientUtils also leaves its client and response open, so the same cleanup applies there.

A test for this class adds little, because the change is hard to observe. The HTTP side is easier: a test can check that the connection really closes.